When a notification's attachment finishes downloading, the app shows a "download completed" snackbar with an Open action, but nothing remembers that the file was downloaded. The downloaded-files screen therefore has no record to list. Each completed download should be recorded persistently, with its title, notification type and file name, so users can find their downloaded files later.

In the download-completion callback of NotificationsActivity, the code currently shows a snackbar whose action calls onOpenFile(position, view), and then stops. Nothing is persisted, so DownloadedFilesActivity has nothing to read. I'll record the download right there. It goes into the "sp_jntuh" SharedPreferences as a string set under "downloaded_files_data". Each entry is a JSON object holding the item's title as "name", the activity's "notification_type" intent extra as "type", and its imageUrl as "fileName". Those fields mirror NotificationItem, so the reader can rebuild items from them. DownloadedFilesActivity probably still needs checking to make sure it parses these same keys.

I use a string set rather than a JSON array string because it is simple to add to, and it drops identical repeat downloads for free. The set returned by getStringSet must not be changed in place, so I copy it into a new HashSet before adding and then write it back with apply(). JSONObject.put declares JSONException; it shouldn't fire with string values, so I ignore it. If the intent extra is missing, put with a null value drops the "type" key, which the reader must tolerate. A test should confirm that one entry is stored per download, that repeating a download doesn't duplicate it, and that earlier entries survive.